Each time the exercise tabs screen is rotated or otherwise recreated, its saved instance state grows, because the state from the previous round gets carried into the next. Repeated rotation keeps inflating the bundle, which wastes memory and risks a transaction-too-large failure. The saved state should stay the same size across recreations, and the fitness-level list should still be the tab shown afterwards.

Right now ExerciseTabsFragmentActivity builds each TabInfo with `args`, which is the activity's saved-state bundle: null on a fresh start, but the full previous state after a recreate. onTabChanged() passes those args to Fragment.instantiate, so the new tab fragment carries the old activity state as its arguments. Its arguments are then saved again into the next activity state, which nests one level deeper on every rotation. On top of that, addTab finds any restored fragment by tag and only detaches it. A detached fragment stays in the FragmentManager and is saved again, so old fragments probably pile up too. The fragments never read these args, which were always null on a fresh start, so passing null changes nothing except stopping the nesting.

So I pass null as the args for both the fitness-level and muscle tabs, and I remove the restored fragment instead of detaching it, keeping executePendingTransactions() so the removal finishes before the tab is added and selected. Removal still keeps it from drawing over the fragment onTabChanged() creates. For the test, I set up the activity with a signed-in user, then save state, write it to a Parcel, record dataSize(), and recreate, three times. The first and third sizes must be equal. After all of that, the fragment in realtabcontent must still be a FitnessLevelListFragment, so the default tab survives recreation.